When the ranking-by-teacher response can't be parsed, the exception is only printed. The caller sees whatever Flag the singleton held before, possibly a stale success, along with a partial list. Only a genuine failure answer (Flag "F") should reach the caller. Other unreadable bodies must fail loudly so broken data isn't treated as valid.

Right now the parse method replaces infoList with a fresh list, then reads Flag and the rest inside a try block. It catches JSONException, prints the stack trace and carries on. Flag is never reset, so a body that isn't valid JSON or lacks Flag leaves the previous request's Flag in the singleton. A caller checking Flag could then treat garbage as a success. The existing comment already admits that header fields not yet read keep their old values.

I plan to clear Flag to an empty string before the try block. In the catch, I'll rethrow as a RuntimeException unless Flag was actually read as "F". A failure answer with missing detail fields still returns normally, but a body that breaks before Flag is read, or that breaks after a non-"F" Flag is read, now throws. I'm not resetting every header field, because Flag is the one callers gate on. The same treatment goes into the sibling parsers, such as RankingByStudentParse and TeacherCourseParse. Callers will probably need a look, since they now have to handle an unchecked exception. Tests should cover three cases: malformed JSON throws; Flag "F" with missing fields does not throw; a stale "S" from a prior parse never survives a bad body.